Turning the screen, or having the app restored, while the image or signature crop panel is up breaks the screen: the framework cannot make the panel again. The crop panels should come back after rotation or restore and keep forwarding cancel, confirm and ratio choices to their owner.

CropFragment has only a constructor that takes its HbActivity, and keeps that activity in a final field. After a rotation or a restore, the framework makes fragments again through a public no-argument constructor, and there is none. So re-creating HbActivity with the panel attached probably fails. SignCropFragment has the same shape with its owning SignFragment. I add an empty public constructor to each and make the owner field non-final. The owner is then null in a panel the framework made, so the static getters fall back to the live owner. For CropFragment that is requireActivity() cast to HbActivity; for SignCropFragment it is requireParentFragment() cast to SignFragment.

I prefer this to passing the owner through arguments: an activity or fragment cannot go in a Bundle, and the attached owner is always the right one after re-creation. One edge case is a getter called while the fragment is detached, where require* throws. Callers should probably only use the getters while attached, but that needs a look. The tests in ImagesTest should call recreate() on HbActivity after setup. They then check that the picker still works and that the sign crop view still gets its drawable.